The live meeting test only checks that a reminder prompt appears, and it looks for the English text "Remind me". The app actually shows the Chinese label "提醒我", so the test is checking the wrong string. It also never confirms that the reminder can be booked. The test should look for the real label. It should also show that tapping the prompt offers reminder times, and that picking one books the reminder for this live with the server.

At present the test waits for the live meeting page to offer the reminder by looking for the literal "Remind me" in the host's texts. At the end it asserts that the same text is absent once the countdown case is reached. The label the app renders is "提醒我", so both checks are tied to a string the screen doesn't show. I'm switching both the positive and negative assertions to "提醒我", so the negative one stays meaningful and doesn't pass trivially. Beyond the label, the test proves nothing about the booking itself. I'll tap the tv_live_alert view with Host.tap, matching how the other tests now drive clicks, rather than calling performClick directly. Then I'll read Robolectric's latest PopupWindow and find the rv_live_alert_subscribe RecyclerView in its content.

The list binds asynchronously, so I'll wait for exactly 3 children with runUntil rather than asserting right away. Then I'll find the "30分钟前" label and tap its parent, on the assumption that the row, not the text view, carries the click listener. Whether that holds still needs a look at the adapter. Booking goes through the fake server, so I'll wait until the store has "liveSubscriptions" and assert it equals ["LV1"]. That pins the booking to this live's id and to a single entry. The trace check that follows is unchanged.